The cache that holds server keys for public messages is hard to follow: its names and comments describe offline tokens, device ids, privileges and watermarks, none of which it deals with. Its lookup is named as if it reports whether a key is cached, yet it answers whether the key was created on this device; the keyboard's burn-after-reading prompt relies on that answer. I want the class and its one caller to describe what actually happens, with messages, server keys, passwords, time-to-live and burn after reading, while opening and sealing messages behave exactly as they do today.

This class keeps a process-wide LinkedHashMap from the hex of a message's key id to a CachedKey, and every access locks on the map. getToken looks up that entry and drops it if its deadline has passed. On a miss it asks the key server and turns anything that is not a KeyPayload into an Expired, NOT_FOUND or CONSUMED result. Otherwise it caches the payload with a deadline based on elapsedRealtime, derives a key that includes the second argument only when flag bit 0 is set, and decrypts. createToken asks the server for a new key, encrypts the text under a 12-byte id with the flags as associated data, caches the key marked as created locally, and encodes the message.

None of that matches the vocabulary. The parameters are called offlineToken, deviceId, accessTokenServer, privileges, keyData and withWatermark. One local is called immutableKeyIv, two locals are named after cumulative manual and GPS time but hold reads and maxReads, and a third called v3 holds createdLocally. The comment on the 12-byte check talks about an IV, while the value is the key id. The worst case is isTokenCached. The keyboard service calls it before showing the burn-after-reading prompt, and the name suggests any cached entry counts. In fact entries fetched from the server are stored with createdLocally false, so it returns true only for keys sealed on this device. Calling it isCreatedLocally makes that caller read correctly, and I have to update that call in the same step.

I'll rename everything to fit what it holds: message, password, text, ttlSeconds, burnAfterReading, serverUrl, fetched, payload, created, id, serverKey, ciphertext, deadline. The three pass-through locals become direct reads of cached.reads, cached.maxReads and cached.createdLocally in the Opened constructor. I'll keep getToken, createToken, TokenResult and CreatedToken as they are. Renaming those reaches into more callers and result types than this cleanup needs, and the doc comments can describe them plainly.

The bare offlineToken.getClass() calls exist only to throw on null. Objects.requireNonNull throws the same NullPointerException and says so openly, so behaviour does not change. The hard-coded type byte (8 | 0x10) in createToken should become the named public-message constant, probably Sealing.PUBLIC. I still need to confirm that it equals 0x18 and matches what message.type() returns. If it differs, newly sealed messages would fail to open, because decrypt rebuilds the associated data from message.type().

Several edge cases must stay as they are. An empty password still becomes null, so flag bit 0 and the derived key agree. An id that is not 12 bytes still reaches Preconditions.illegalArgument. An entry whose deadline equals the current time still counts as expired. expiresInSeconds is still truncated and can be zero or negative near expiry. A failed decrypt still gives WRONG_PASSWORD rather than an exception. The server is still sent burnAfterReading as 1 or 0, and the local cache entry still gets maxReads 1 or 0 from the same flag.

A test should create a message with a password and burn after reading. It should check that flags is 3, that isCreatedLocally is true, and that getToken with the same password returns Opened with the original text, 0 reads, 1 maxReads and createdLocally true. Opening with the wrong password should give WRONG_PASSWORD. A message without a password should open whatever password is passed. A key fetched from a stubbed server should leave isCreatedLocally false. Expired, not-found and consumed responses should map to the matching results. The round trip also pins down that the type byte used when sealing matches the one used when opening.